Several dynamic-feed screens, this fragment included, call RecyclerView, adapter and layout-manager methods through short, unclear names such as `jw`, `rk`, `gd`, `th` and `wu`. One name, `gd`, means different things depending on what it is called on. This makes the feed code hard to read and review, and it ties these screens to names nobody recognises. The feed code should use the standard RecyclerView method names throughout. Scrolling, item refresh, like and chat-up updates, and stopping video when it leaves the screen must all behave exactly as they do today.

This fragment drives a RecyclerView of dynamics. It registers a scroll listener, jumps back to the top when a refresh is needed and the list has rows, and redraws the adapter after a reset or a `notifyType` change. It finds the laid-out row for a position so it can start video, hide the chat-up block or update the like icon. From the scroll callback it reads the first and last visible positions to decide whether the playing item is still on screen. Every one of these calls goes through a terse name. `gd` alone appears with no arguments on the adapter, with an int on the adapter, and with an int on the layout manager, each meaning something different. A reader has to infer intent from context every time.

The fix is to map each call to the standard API by what it is called on and how it is used. `recyclerView.jw(scrollListener)` becomes `addOnScrollListener`, and `recyclerView.rk(0)` becomes `scrollToPosition(0)`. On the adapter, `gd()` becomes `notifyDataSetChanged()` and `gd(int)` becomes `notifyItemChanged(int)`. On the layout manager, `gd(position)` becomes `findViewByPosition`, because every caller null-checks the result as a View. In the scroll callback, `th()` and `wu()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, feeding the `playingPosition >= firstPosition && playingPosition <= lastPosition` check. I match on the receiver type, not the name, because a blind rename of `gd` would turn the layout-manager lookups into adapter notifications.

I considered `smoothScrollToPosition` for the jump to the top, but I keep the plain jump. The surrounding logic resets and reloads immediately afterwards, so an animated scroll would probably fight the refresh. I also considered the "completely visible" variants for the visibility window. They would stop playback as soon as a row is partly off screen, which changes behaviour, so this fragment keeps the partially-visible bounds. TaUserDynamicWidget, by contrast, already iterates over completely visible positions via `pq()` and `an()`, and maps to the completely-visible methods there.

`refreshLayout.jw((nc) this)` and `refreshLayout.jw((lo) this)` stay as they are. They belong to a different, non-RecyclerView type whose method and listener names are just as unclear. Renaming them needs its own look at that class, not a guess folded into this work.

The same calls appear in DynamicListFragment, TaUserDynamicWidget and UserDynamicFragment. They need the identical treatment so the feed code stays consistent, and other callers of these short names probably exist elsewhere and still need checking. One edge case to keep intact: `findViewByPosition` returns null for off-screen or recycled positions. The early returns there are deliberate, so that an off-screen row picks up like counts when it is next bound. The `notifyType` branching must also survive unchanged: -1 and -2 redraw everything, any other value refreshes only that position, and -2 additionally schedules the delayed clearing of the playing position.

Tests should pin down behaviour, not names. After a refresh with rows present, the list sits at position 0. A `notifyType` of -1 or -2 triggers a full refresh, and any other value refreshes only that item. Scrolling the playing item outside the first-to-last visible range stops playback, while keeping it partly visible does not. Like and chat-up updates for an unattached position do nothing and do not crash.